The main screen's drawer menu binding only accepts the main activity itself as its click target. That ties the layout to one screen and makes its clicks hard to exercise in isolation. It should accept any object that handles the menu's actions, with the same click behaviour as today.

Today SettingsBindingBase keeps a public `viewModel` typed as `MainActivity` and declares `setListener(MainActivity)`. The concrete `SettingsBinding` stores that reference and forwards row clicks to methods on the activity. The import alone makes this binding depend on the screens package. To stub the menu's clicks I would have to build the whole activity. I would rather type the field and setter against a small interface that lists just the menu callbacks. A generic `Object` or a base activity type would lose the compile-time check on which callbacks exist.

The change spreads outward. `SettingsBinding` must override the new setter signature, and its click dispatch must call methods the interface declares. `MainLayoutBinding` holds this binding as `menuHeader`, so it and `ActivityMainBinding` should take the same listener type, and `MainActivity` must implement it. The existing null check in dispatch still drops clicks while no listener is set. A test should use a fake listener, click each row and check the matching callback fires, and confirm that clicks with no listener do nothing.